When the ID-reading screen is destroyed, the card reader port stays open, so the device is held after the activity is gone. Separately, a reader whose device opens but whose UART fails to initialise still reports itself as a usable port. Both should be fixed.

Today `ByIdActivity.onDestroy` only clears `running`. Nothing releases `port`, and the existing test hides this by calling `activity.port.closePort()` by hand before asserting `readCardUid()` is null. I want `onDestroy` to call `closePort()` too. Then the test can drive the real lifecycle through `controller.destroy()` and still expect a null UID, which proves the activity cleans up after itself.

In `ReadPort`, `retval` is set only from `openDevice() == 0`. If `initUart()` then returns false, the config branch is skipped but `retval` stays true, so `isPort()` wrongly reports success. The fix is to fold `initUart()` into the same condition, so either failure yields false and `setConfig` runs only after both succeed. For the test, I want to check that a second `ReadPort` on the same context reports `isPort()` false, while the first one still reads the expected ID number. This probably relies on the test's driver refusing a second open of a device that is already claimed, and I still need to confirm that.